The cart class does not compile: the method that writes the address validation result into the order JSON uses field names for the original and corrected addresses, the DPV match code, the footnotes, the DPV footnotes and the accepted-corrections flag that do not match the names the class actually declares. Without a build there is no cart and no checkout. The method should compile and keep sending the same `address_validation_result` keys to the server.

`putAddressValidation` builds an `address_validation_result` object, but only when both the original and the corrected address are present. It refers to `originalAddress`, `correctedAddress`, `dpvMatchCode`, `footnotes`, `dpvFootnotes` and `correctionsAccepted`. The class probably declares these values as `originalAddressJson`, `correctedAddressJson`, `devMatchMode`, `footNotes`, `dpvFootNotes` and `correctedAccepted`, so the references do not resolve. I will check each declaration before relying on it. `devMatchMode` is an unclear name for a DPV match code. I could rename the fields to match the method, but other code that sets these fields probably uses the declared names. Renaming them would spread the change. So I point the method at the existing fields. The same kind of reference cleanup is going on in other files that have drifted from what they use.

The JSON keys must not change: `original_address`, `corrections_mode`, `dpv_match_code`, `corrected_address`, `footnotes`, `dpvfootnotes`, `error_fields` and `corrections_accepted`. The guards also stay as they are. Strings are skipped when empty, `correctionsMode` is written only when it is zero or more, and `corrections_accepted` is written as 1 or 0 whenever the object is not empty. A test should set the fields on a cart and check the emitted JSON. It should cover these cases:
- With both addresses set, every key appears with the right value.
- When either address is null, nothing is written.
- Empty footnote strings are left out.